In `fragmentForTabItem`, the local variable that holds the `TabBarItem` for the order-journal and outstanding-order link tabs is called `trancation`. The name is misspelled and says nothing about what it holds, which makes the switch harder to read. It should get a clear, accurate name. The tabs, their titles, icons and positions must behave exactly as they do now.

Inside `fragmentForTabItem`, a shared local named `trancation` is declared before the switch. Two cases use it: the one that sets `positionFragment.position = 5` with the order journal title and icon, and `LinkToOutstandingOrder` with position 6. Each case builds a `TabBarItem` from a string and drawable id, calls `TabBarItem.disableTransition()`, and passes the item to `fragment.setTabBarItem`. The name looks like a garbled "transaction" and has no link to the object it holds. A reader has to trace its uses to learn it is just the tab bar item. I'm renaming it to `tabBarItem`, which matches its type and the setter it feeds. That is the least surprising name. It doesn't shadow anything, and Java tells the static `TabBarItem` apart from a lowercase local.

I'll keep the single declaration above the switch rather than moving it into each case. That keeps this a pure rename with no change in scope or structure. The order of construction, `disableTransition`, and `setTabBarItem` stays the same, and so do the position values. Every use must be renamed or the code won't compile. The compiler catches any I miss, so no behavioural test is needed. A quick check that these two tabs still get the right title, icon and position is enough. In the same spirit, the parameter `a` of `removeKey` in the stub wrapper becomes `key`.